Some names in the waypoint symbol code are unclear. The accessor for a symbol icon's image is called getBitmap2, which hints at a second bitmap that does not exist. The singleton field in WaypointSymbols is just `i`. Both should have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

WaypointSymbols.SymbolIcon keeps a single bitmap, but its accessor is getBitmap2. The "2" suggests a second or alternate image, and there is none, so readers get misled. In WayPointsView's drawing code, the local variable copies that name as bitmap2. That local is then scaled by the zoom matrix through Bitmap.createBitmap and drawn at the icon's anchor offset. I want to rename the accessor to getBitmap and the local to bitmap. While I'm in WaypointSymbols, I'll also rename the singleton field `i` to `instance` in reset and getInstance. This is a pure rename, with no logic changes.

I'm renaming instead of adding getBitmap alongside the old method, because keeping both would leave two names for the same thing. That means every caller has to be updated. WayPointsList and both view methods in IconTextAdapter call getBitmap2 today, and I should search for any other callers. There is nothing new to test. A successful compile, plus waypoint icons still drawing and scaling as before, is enough.